The onboarding guide screen has three problems. It finds its Next button, page indicator and pager through an unclear helper that the other guide screens no longer use. It reads the welcome messages in a way that no longer matches how the splash repository provides them. And outside code, such as the settings click listener for its kinds past 2, has no way to press Next for an open guide. The guide should find its views the same way the other screens do and read the current welcome messages. Other code should be able to move the guide forward exactly as a tap on Next would.

Right now the binding setup in GuideFragment looks up btn_next_guide, indicator_guide and view_pager2 through r_2.h. It is unclear what that call is, and the neighbouring binding code (GuidePageFragment, the FragmentGuideBinding and FragmentGalleryFolderBinding classes) uses ViewBindings.findChildViewById instead. I'll switch to that call here and keep the same nested null checks. The running id still names the first view that comes back null, as the comment says. The Next handler compares currentPosition against SplashRepository.getInstance().welcomeMessages.size. GuidePageFragment now reads the messages with getInstance().getWelcomeMessages() and indexes it as a list. So I'll call getWelcomeMessages() explicitly here as well; it is probably a function rather than a property now. The bound stays at >=: with three messages, a click on index 2 raises the position to 3 and ends the guide.

The settings click listener needs to trigger Next for kinds past 2. I could copy the increment-and-finish logic into a shared helper, but then the debounce and the bounds check would live in two places. Instead I'll add a @JvmStatic function on a companion that takes the fragment and calls performClick on binding?.btnNextGuide. That runs the same listener a real tap does, including ClickUtil.isFastDoubleClick(it.id, 1000L) on the finishing path. The view passed in is the button itself, so the debounce id matches. Because binding is cleared in onDestroyView before super, the safe calls make the function do nothing once the views are gone.

The listener that calls this still needs a look to confirm it passes a live GuideFragment. Tests should check several things. The static call advances the page just as a tap does. On the last page it ends the guide. A second finish within 1000 ms is ignored. After the view is destroyed, the call does nothing. A missing view still makes binding fail with its resource name.